The full-screen surface screen does not fit the rest of the app any more. It extends a custom libGDX activity and builds its view through an unclear call, k, with an unclear object, b. It also uses helpers under names they no longer carry: the data-folder path, the dp-to-pixel conversion, the background forwarder, the list type tokens and the surface's thread. The screen should run on the standard libGDX Android application class, with an empty game listener. It should load the four lock lists from the data folder the app prepares, and it should still stop and restart its draw loop on pause and resume.

Today SurfaceActivity extends SurfaceGdxActivity. In onCreate it gets its libGDX view from k(new DefaultSoundConfig(), new b()) before setContentView and then adds that view to the frame layout. It reads four JSON lists (fruit_locked, fruit_unlock, bg_locked, bg_unlock) from FileUtils.rootPath, or from getFilesDir() + "/data" when that path is empty. Each list is parsed with its own token class. Spacing comes from ScreenUtils.dp2px. onPause stops surfaceView.renderThread, and onResume builds a new RenderThread(null) when the surface is ready and no thread is running.

The helpers this screen depends on now use different names. ScreenUtils offers dpToPx. FileUtils exposes baseDir, and the application class sets it to the files dir plus "/data" at startup and copies the four list files there. SurfaceV19Activity is being moved the same way, so both screens should share one base class and one way of creating the view. The cleanest base is the stock AndroidApplication. Its initializeForView takes the listener first and the config second, which is the reverse of the old k call, so I swap the argument order. DefaultSoundConfig is probably an AndroidApplicationConfiguration subclass; I still need to confirm that.

The screen draws through its own SurfaceView thread, and libGDX is only needed for the backend and audio plumbing. So an anonymous empty ApplicationAdapter is enough for the listener, and I see no need to keep a named class such as b. For the list tokens I use the shared IntListTokenA to IntListTokenD types from app.resource instead of the old per-screen package. The background adapter gets SurfaceHolder2 in place of SurfaceBgForwarder. Both of these still need a look to confirm they build the same integer-list type and forward to the same callbacks as before.

The data-folder logic keeps its fallback. If baseDir is empty, for example when the activity starts before the application has set it, it still falls back to getFilesDir() + "/data". ScreenUtils.readFile returns an empty string for a missing file, and Gson probably turns that into null. The existing null and size checks then behave as they do now: unlockedIds and recentIds are reloaded when null or empty, while favoriteIds and purchasedIds are reloaded only when null, so an empty unlock list that is already loaded is kept. The 66% size is taken from widthAndHeight[1], which is the height, so expandedWidth is a misleading name. I rename it to listMaxHeight. It still stays 0 unless the size array has two entries.

Other files move with this one. WaterSurfaceView has to expose drawThread and a no-argument DrawThread. WaterSurfaceV19View needs the same, and SurfaceV19Activity gets the same edits. Anything else that reads expandedWidth or renderThread, such as the event forwarders, probably needs the new names; I should check the listeners under app.ui.listener. I am also adding an exiting flag next to cameraActive for the back-key path. Nothing in onCreate, onPause or onResume reads it, so I need to look at where it is set and read.

A test should check that onCreate with an empty baseDir reads the lists from the files-dir fallback. It should check that listMaxHeight equals (int)(height * 0.66F) for a two-entry size array; the comment gives 1584 for a height of 2400. It should check that after onPause drawThread is null and the old thread has running set to false, and that onResume with surfaceReady true starts exactly one new thread. It should also check that a favoriteIds list that is already loaded and empty is not overwritten.